The home screen's news banner misbehaves when its row is recycled or when the data is poor. A news item whose update time is not a plain number crashes the screen instead of showing no date. Each rebind stacks another page-change listener on the banner, so page events fire more than once. Stopping auto-play right after a bind does not hold, because the delayed start still fires and the banner begins moving again. A bad time should show an empty date, and a rebind should leave one listener. Once stopped, the banner should stay still.

Today stopAutoPlay calls handler.removeCallbacks(task), and its own comment admits that the 350 ms starter posted by bindHolder is a separate Runnable it never removes. If a caller stops auto-play inside that window, the starter still runs and the banner starts ticking again. The simplest fix is handler.removeCallbacksAndMessages(null). It clears every pending callback on this holder's handler, the tick and the starter alike. I do not need to keep a reference to the anonymous starter. This is fine as long as the handler is only used for the banner, which I should confirm. Then I update the comment to match.

The update time is passed straight to Long.parseLong in two places. One is the initial title/time fill for the first item. The other is onPageSelected as the page changes. The TextUtils.isEmpty guard only covers null and empty strings, so a value like "abc" throws NumberFormatException on the main thread. I wrap both calls so a failed parse sets mTime to an empty string. That matches how an empty value already behaves. I am not trying to guess a date out of garbage. HomeNewsViewHolder has the same unguarded parse and needs the same treatment. There a missing value goes to parseLong with no emptiness check at all, so null must also end up as no date, which is probably covered by parseLong throwing NumberFormatException for null.

On listeners, bindHolder calls mViewpager.addOnPageChangeListener every time. A recycled row gets bound again and collects duplicates, and each one redoes the indicator and title work. Calling clearOnPageChangeListeners right before adding is the smallest change. I could keep a field and remove only our own listener, but nothing else should be attached to this pager. It also avoids extra state. QlLMemberBannerViewHolder has the identical pattern and gets the same line. I should check that setOnPageChangeListener on these holders still delivers to an outside listener after a rebind.

A test should rebind the news row with one item whose updateTime is "abc" and one with none, and assert the time view is empty. It should call stopAutoPlay right after the bind, idle the looper for several seconds and assert the current item has not moved. It should count onPageSelected calls after a page change and assert a single call per change. The same count check applies to the member banner, and the news list adapter should be checked with a bad time too.